The configuration extension has three problems. Edits to the current configuration leak into the original configuration loaded from file. Events queued while the first rules are being replayed can be lost. Its executor keeps running after the extension shuts down. Original config should stay untouched, no queued event should be lost, and shutdown should release the executor's threads.

Today step 3 of the clear-overrides path sets currentConfig = originalConfig. That makes the two names point to one object, so any later change to currentConfig, such as an override being applied, also changes the baseline. I want currentConfig to be a separate object. I build a fresh ConfigurationData with getJsonUtility() and fill it from originalConfig through its e method. The name is unclear, but it is probably a put-all style merge that returns the instance. I should confirm it copies the entries rather than holding a reference.

The first-rules ReprocessEventsHandler already hands out a copy of queuedEvents in b(), so listener threads can keep adding while the replay runs. But a() then calls queuedEvents.clear(), which drops any event that arrived after the copy was taken. I keep the list returned by b() and have a() remove only those events with removeAll. Anything that arrived later stays queued. removeAll uses equals, so equal duplicates that came in late may also be removed, which is worth a check.

In the shutdown method I also call executor.shutdown() after setting the flag. Tests should check three things: originalConfig is unchanged after overrides, events added during the replay survive, and the executor reports it is shut down.